On the lottery application detail screen, the ConnectEPlus status check seems to run only once. Later triggers do not start a fresh check, so the status can go stale. Each trigger should start a new check, replace any earlier one, and still be cancelled when the screen closes.

Right now `workRequest` is a lazily built `OneTimeWorkRequest` with a CONNECTED network constraint. Every call to `getConnectEPlusStatusWorker` hands that same object, with the same id, to `WorkManager.enqueue`. A request with an id WorkManager already knows is probably not run again. So after the first check, later calls most likely do nothing useful. The comment says it is built once so that the id cancelled in `onDestroy` matches. That holds, but it comes at the cost of never re-running the check.

I'll make `workRequest` a mutable property and move its construction into a helper that builds a fresh request. On each call I cancel the previous id, build a new request and enqueue it. This avoids stacking overlapping checks, and the id `onDestroy` cancels stays the latest one. Cancelling an id that has already finished should be harmless, including on the first call, where the request built at init was never enqueued. `enqueueUniqueWork` with REPLACE would also work. But keeping the id-based approach means `onDestroy` does not need to change, though it still needs a look to confirm it cancels by `workRequest.id`. I'll update the comment to match. A test should check that two calls enqueue requests with different ids, that the first gets cancelled, and that destroying the activity cancels the second.